Fragments built on the lazy-load base class only load their data once they are resumed. In a pager, the off-screen pages are started but not resumed, so a tab shows empty until it is selected and then fills in late. Off-screen pages that are started and not hidden should load ahead, so switching tabs shows content at once.

Right now BaseLazyloadFragment calls lazyLoad from onResume. In onHiddenChanged it calls lazyLoad only when isResumed is true. A pager that caps the lifecycle of its off-screen pages at STARTED never resumes them, so their initData, setListener and setObservable wait until the tab is selected. I want to trigger lazyLoad from onStart instead. In onHiddenChanged I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) in place of isResumed, so that a fragment added hidden still loads once it is shown. That needs the Lifecycle import.

I'll keep the isLoaded guard, so the setup still runs only once, even though onStart fires again every time the fragment comes back from being stopped. lazyLoad probably still skips hidden fragments; I should check that. The class doc also has to say the setup now runs on first start, not first resume. A test should pin down three things. A page that is started and never resumed loads. A fragment added hidden does not load until it is shown. A second onStart does not run the setup again.